NavigationMapperFactory says it provides an AccountApiBuilder, but the object it builds from a ProductConverter and a URL enforcer is the converter that turns product collections into carousel items. The type and doc should say that, so the carousel wiring reads correctly and depends on the right type.

Right now NavigationMapperFactory implements Factory<AccountApiBuilder>. Both its newInstance and get() hand back an AccountApiBuilder made from a ProductConverter and a UrlHttpsEnforcer, and the Javadoc repeats that name. ProductCarouselMapper holds this object as carouselItemMapper and calls map(collection) on it to get the item source. So the name AccountApiBuilder does not describe what the object does. I am moving the factory's declared product type, its newInstance return and constructor call, its get() return and the class Javadoc over to ProductCollectionConverter. The two providers and the order in which they are passed stay as they are.

Every consumer has to move in step. HomepageStateFactory's provider field, create and newInstance all take this type, and so does ProductCarouselMapper's field and constructor. In the carousel, the image URL now comes from getBaseImageUrl() on the source instead of the imageUrl field, so that call needs checking. Any other references to AccountApiBuilder probably need a look as well. A test should confirm that newInstance returns a ProductCollectionConverter built from the given converter and enforcer, and that get() pulls from both providers.